When `load` is called more than once on a view whose size is not yet known, each call that has to wait for layout registers its own layout listener. On the next layout, every pending listener fires, so stale image models get loaded too. Whichever finishes last may win, and a recycled view can show the wrong image. After the next layout, only the most recent `load` call should produce an image request. Calls that were superseded before layout happened should have no effect.

Right now, when `load` needs a size and neither the measured size nor positive layout params are available, it adds an anonymous `View.OnLayoutChangeListener` to `loadingImageView`. The listener removes itself when it fires, then builds a URL from the model it captured and calls `loadImage`. The comment even says each call that has to wait adds its own listener. Nothing ever removes an earlier listener when a new `load` arrives, so several can pile up. At the next layout they all fire in some order and issue `loadImage` calls for old models. The null-model path clears the image, but a pending listener can overwrite that afterwards.

My fix is to keep a reference to the pending listener in a field, `pendingLayoutListener`. At the very start of `load`, before the null check and before any branch, I remove it from the view and clear the field. That way every path cancels the stale wait: null model, immediate load with a known size, and the no-size-needed branch. When the listener fires it clears the field as well as removing itself, so a later `load` doesn't try to remove a dead listener. Removing an unregistered listener is probably harmless anyway. I considered having the listener check whether its model is still the latest one. That would leave dead listeners attached until layout, so tracking and removing the listener is cleaner. The listener still reads `imageUrlBuilder` at fire time, and that behaviour stays.

Tests should pin down several cases. Two `load` calls before layout must result in exactly one `loadImage`, with the second model. A `load(null)` after a waiting call must not be followed by a load at layout. A waiting call followed by a load that resolves immediately must not produce a second request at layout. And after the listener fires, the next waiting `load` must still work.